The home screen greeting no longer builds. The first-name greeting in the morning, afternoon and evening branches still reads the user's first name through the old getter call on ProfileController. That controller now exposes the name as a property. The greetings should compile again and show the same text with the user's name.

In AsDirectedHomeViewModel, each time-of-day branch picks a string. If the user has bookings it uses the plain greeting. If not, it uses the "_first" variant and formats it with ProfileController.getFirstName(). The pair of text and icon is then posted to updateGreetingMessage. ProfileController appears to now expose firstName as a Kotlin property, so the call form probably no longer resolves. Other controllers seem to be going the same way: PaymentController's getters are being turned into properties and PreferencesController's flag is being renamed across the codebase.

The fix is to read ProfileController.firstName in all three branches. I could keep a getter shim on the controller, but that would mean two ways to read one value. The rest of the migration is dropping getter calls, so I won't add one. The hasBookings choice, the string IDs and the icons stay as they are. The name may be empty or nullable, which is worth checking. A test should confirm that, without bookings, each greeting contains the first name.